The GiftCardBanner view binding and several similar binding classes look up their views through a helper with the unclear name `c.d` from `butterknife.c.c`. This is hard to read and may not match the ButterKnife library the app builds against. The bindings should use ButterKnife's normal required-view lookup so they compile and behave predictably.

Today `GiftCardBanner_ViewBinding` calls its superclass constructor and stores the target. It then fills `bgImage`, `iconImage`, `title` and `btnGC` by calling `c.d(source, id, description, type)`, imported from `butterknife.c.c`. I can't tell from the name what `c.d` guarantees, and it probably isn't something the ButterKnife dependency exposes under that name. The call shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. So I'll swap the import and each call and keep the ids, field descriptions and view types unchanged. I won't write a local shim class named `c`, because that would keep the unclear name around.

The same pattern appears in other bindings, such as `CloseTimingLayout_ViewBinding`, `OpenTimingLayout_ViewBinding`, `ClaimCardHolder_ViewBinding` and `RankViewHolder_ViewBinding`. They all need the same edit, and I still need to search the project for any remaining `butterknife.c.c` imports. A test should bind a real inflated banner and check that all four fields are non-null and correctly typed. It should also check that a missing id fails with a message naming the field, which is the likely behaviour of the required lookup.